The list-screen classes expose their core operations under one-letter names like a, b, d, h, i, k and l. Callers such as CommandMenu cannot tell what a call does without reading the base class. I want these operations given descriptive names so the menu and list code reads plainly and is harder to misuse.

CommandMenu builds a ListWidget, fills it with menu.a(toItem(item)), and closes it with menu.k() both on backCommand and after a selection. show() calls menu.a((PresentCallback) null), and its comment explains the cast only as a way to steer Java to one overload of a. That comment shows the problem: a is overloaded for appending items, presenting, setting the visualisation mode and more, so the cast is carrying meaning the name should carry. I rename the operations to what they do: appendItem, dismiss, present, getItem, removeItem, setItem, setKeepOpen, setVisualisationMode, refresh, handleMenu, onQueryChanged and getIconName.

This is a pure rename with no behaviour change. Renaming the base methods breaks every caller and override, so StorageChooser, MenuList, ItemContainer, PoiTypeList, WaypointList, ContactsList and TrackSearch all change with it. Any other subclass still overriding the old names (i, l, a(String)) needs a look, since the @Override annotations turn a missed rename into a compile error. The cast on present can stay for clarity, and I reword the comment to match. Tests should confirm that back dismisses without calling onSelect, and that selecting dismisses and then reports the item at the selected index.